The study record screen still reaches into premium interest through old, scattered entry points on PremiumInterestHelper. The screen should use the helper's current interest queries and update streams, so its premium course fragment choice matches how other premium course screens decide interest.

Today StudyRecordActivity subscribes to two exposed fields, premiumPublisher and premiumSubject, to rebuild the view and redo the fragment choice. In the "premium_course" branch it checks the generic hasPremiumInterest(). Other callers are moving to interest-specific queries: isVip becomes hasPCInterest, isPremiumUser becomes hasTopSelectCourseInterest, and the instance-based level check becomes a direct hasPCLevelInterest call. So this screen should follow the same pattern. The premium course fragment is PC content, so hasPCInterest() is the right check, not a generic premium flag.

I keep the two subscriptions separate and map them to getPremiumUpdates() and getPremiumStateObservable(). Merging them into one stream could change when initView versus showFragmentForCourseType runs. Whether the state observable replays its current value on subscribe still needs a look, because that decides if the fragment is redone right after setup. The interest check still runs at call time, so a change only takes effect through the subscription. A test should pin that a PC-interest change while the screen is open swaps in the PC fragment, and that without PC interest that fragment is not created.